The poly-mesh VBO builders bake a raw 0xF000F0 packed light value into every vertex, and a comment repeats the same number. The value should come from Minecraft's named full-bright light constant so the intent is clear and both mesh renderers stay in step with the game's own definition.

PolyMeshVBO and SkinnedPolyMeshVBO both write each vertex with white colour, overlay 0, and setLight(0xF000F0), and the static mesh also echoes that hex in its comment. The literal is the packed block/sky light value that means full brightness, but nothing in the code names it. A reader has to know the packing to see why it is there. If the two builders ever disagree, or the game's meaning of full-bright changes, nothing would flag it. LightTexture.FULL_BRIGHT expresses exactly this value. Using it in both builders keeps them aligned without adding a shared constant of our own to AbstractPolyMeshVBO.

This needs a LightTexture import in each file. The comment should drop the hex and just say the vertices are baked full-bright, since real lighting still comes later through the shader colour in draw(). Rendering should not change. A useful check is that the light value baked into vertices from both builders still equals the vanilla full-bright value, so lit meshes look the same as before.